The bottom window-inset value is worked out by a helper that belongs to the window-insets listener, so other screens and shared UI code cannot reuse it and risk reading the inset their own way. I want one shared, reusable way to get the bottom inset, with the listener's margin and padding behaviour unchanged.

Today `WindowInsetsListener` reads the bottom inset through `getBottomInset(insets)` in three of its kinds. Kind 0 adds it to the view's `ConstraintLayout` bottom margin and then detaches the listener from the target. Kind 1 adds it to the view's bottom padding and detaches from the target. A third kind adds it to the target's bottom margin and detaches from the view that received the insets. Because the lookup probably lives as a function tied to this class, common presentation code cannot call it. That code includes the base activity's navigation-bar padding, which reads `systemWindowInsetBottom` directly.

I plan to make the lookup an extension on `WindowInsets` in a shared place, so every caller reads the inset the same way. Each call site then becomes `insets.getBottomInset()`. I prefer this to copying the helper or making it a public member, because a member would force callers to depend on the listener class. Whatever the old helper did about platform versions or missing insets has to carry over unchanged, and any remaining definition inside the listener needs a look so it does not shadow the extension. A test should confirm that each kind adds the bottom inset exactly once and then detaches the right listener, so a second dispatch leaves the margin or padding as it was.